Subclasses of BaseActivity and BaseFragment cannot override initLceViewProxy to return a proxy typed with their own LceView implementation. The compiler rejects it unless the type is widened by hand or cast. Overrides should accept proxies built for any LceView subtype, with no casting.

Today the lceViewProxy property and initLceViewProxy in both base classes are typed as LceViewProxy<…, LceView<…>>. Kotlin generics are invariant, so a proxy parameterized with a concrete view, such as a page-specific LceView implementation, is not a subtype of that declared type. Overriding with it fails to compile. The cure is to make the fourth argument covariant. I could put declaration-site variance on LceViewProxy itself, but the proxy probably takes its view type in "in" positions too, such as a constructor or setter. So I prefer a use-site projection: out LceView<…> on the property and on the open function, in both BaseActivity and BaseFragment, so the overrides line up.

The catch is that through an out-projected reference, any proxy member that consumes the view type becomes uncallable. I still need to check that the base classes only read from lceViewProxy. The helper injectViewModel is changing signature elsewhere, and it probably no longer needs the activity passed in, so the call in onCreate has to follow it. A test should compile a subclass that overrides initLceViewProxy with a concrete-view proxy. It should also check that the activity's lazy property still calls initLceViewProxy at most once per instance, and that the fragment's caching getter calls it again whenever the cached value is still null.